The test base class `Jobs` has two static helpers, `run(context, program, method, args...)` and `select(context, id, select)`. Each one only forwards to `RunTrigger.run` or to `Context.select`. Because of them, the trigger tests read as if they call local utilities, when they really drive `RunTrigger` and query the `Context`. Remove these pass-through helpers and have every test subclass call `RunTrigger.run` and `context.select` directly. The tests should still check exactly the same things, so readers can see which real entry points are exercised and the base class is left with only helpers that do real work.

`Jobs` is the shared base for the trigger tests. Its `run` helper returns `RunTrigger.run(context, program, method, args)` unchanged, and its `select` helper returns `context.select(id, select)` unchanged. Neither adds setup, logging or error handling. They only add a level of indirection. Other helpers in `Jobs` do real work, such as `runWithEnvironment`, which writes a temp data file and runs `RunTrigger` in a child JVM, and `printedData`. Those stay. The two thin wrappers are what I want gone.

The cost of the wrappers is readability. A call like `run(context, PROGRAM, "ChangeLogOnFT", "CE1")` hides that it goes through the same `RunTrigger.run` entry point as the real trigger. `select(irpc, "D1", ...)` hides that `irpc` is a `Context` being asked about its own data. Writing `RunTrigger.run(...)` and `irpc.select(...)` instead makes the test say what it exercises. I could keep the wrappers and just stop using them in a few places, but then there would be two ways to do the same thing. Deleting them forces a single form and lets the compiler find every caller.

In the change-log test, `assertChangeControlled` becomes `context.select(id, ...)` for both the interface and the Change Id checks, still passing `id` as the assertion message. The three `run` calls for "ChangeLogOnFT" with CE1 and CE9 become `RunTrigger.run`. The standalone Change Controlled and PLMReference.V_AuthorityControl checks switch to instance calls. In the environment-driven test, the selects on `irpc` and `er` become `irpc.select` and `er.select`. The `runWithEnvironment` and `printedData` calls are left alone because those helpers stay.

Other subclasses need the same edit or they will stop compiling. `JobsTest` and `BranchesTest` call `run(...)` and `select(...)` heavily, including inside an `assertThrows` lambda in `BranchesTest`. In that spot `RunTrigger.run` must still be what throws. Since the wrapper passed the exception through unchanged, that behaviour holds. Probably other subclasses of `Jobs` use these helpers as well. I'll search for every unqualified `run(` and `select(` in the test tree rather than assume the list is complete. `RunTrigger` has to be reachable from each test, through the same package or an import. `Jobs` already referenced it, so the tests are probably in the same package, but I'll check.

One thing to watch is that the argument order changes shape. `select(context, id, expr)` becomes `context.select(id, expr)`, and the receiver has to be the same context that was the first argument. Swapping `irpc` with `er`, or `one` with `two`, would still compile and quietly test the wrong thing. Varargs in `run` map straight onto `RunTrigger.run`'s args, so single-argument calls like "CA1" behave the same. Assertion messages, such as `method` in the branch tests and `id` in `assertChangeControlled`, should stay where they are.

No new test is needed. This is a refactor of test code, and the existing assertions are the specification: the return codes 0 and 1, the selected attribute values, the unchanged dump, the restored user and the notices. What I need is for every existing test to compile and still pass after the wrappers are removed. That would show the calls were rewritten one-for-one without changing any expected value.